The refund detail goods adapter does not compile against the current libraries. It imports BaseRecyclerAdapter and BaseViewHolder from the old com.miverio.tools.base package. It also imports a Glide bitmap transformation under the unclear name l, which Glide does not expose under that name. The adapter needs to build again and keep the same thumbnail look: a center-cropped image with 5dp rounded corners on all sides.

Right now the adapter extends BaseRecyclerAdapter and uses BaseViewHolder from com.miverio.tools.base. The shared tools library now keeps these classes under com.miverio.tools.adapter, so I move the imports there. The image setup chains new l() with a RoundedCornersTransformation of DensityUtils.dpToPx(mContext, 5F) and CornerType.ALL inside a MultiTransformation. The name l is unclear and does not resolve to a public class. The transformation meant to come before the rounding is CenterCrop, so I use that and the image fills the view before its corners are clipped. The comment above the MultiTransformation names l as well, so I update it to CenterCrop so it still matches the code.

I keep the order CenterCrop first, then corners. If the order were reversed, the corners would be rounded on the full image and then partly cropped away. The same two edits are needed in the other adapters that follow this pattern: the refund list, recommend and sign-goods adapters, and probably more not yet checked. Only the imports, the transformation name and the comment change here. A test or manual check should confirm the project compiles and that refund detail thumbnails are cropped to fill their view with all four corners rounded.